The settings helpers in the join-meeting fragment carry a trailing "2" in their names: the routine that syncs the auto-connect-voice, auto-open-camera and auto-mute checkboxes, and the two routines that push the voice and camera choices to the video service. The suffix suggests an older or alternate version exists somewhere, which it does not. It makes the code harder to read and search, and it clashes with the neighbouring mute helper, which has no suffix. These helpers should get plain names that say what they do. Behaviour must stay exactly the same.

Today `initView` and `renderFragment` both call `updateCheckBoxes2`. That method returns early if any of `sbConnectVoice`, `sbConnectVideo` or `sbAutoMute` is null. Otherwise it reads "auto_connect_voice", "auto_open_camera" and "auto_mute" from `SharedPreferenceUtil`, each with a default of false. It sets each checkbox from the stored value and hands the same value to `isShowVoice2`, `isShowVideo2` and `isAutomaticMute`. `isShowVoice2` calls `setAutoConnectVoIPWhenJoinMeeting(false)` when the box is checked, and `isShowVideo2` calls `setMeetingSettingCloseCamera(true)` when checked. The sibling `isAutomaticMute` has no suffix. So the "2" carries no meaning. It only suggests a duplicate that would need hunting down.

The fix is a straight rename: `updateCheckBoxes`, `isShowVoice` and `isShowVideo`. All three are private, so the only call sites are in this class. Those are the two calls to the checkbox routine in `initView` and `renderFragment`, and the voice and camera calls inside it. I am not going to merge the two SDK helpers into `isAutomaticMute`, and I am not going to touch their inverted-looking mapping. This change is naming only, and mixing in a behaviour change would make it harder to review.

Before renaming I still need to check the rest of the class for existing methods called `updateCheckBoxes`, `isShowVoice` or `isShowVideo`. A matching `(boolean)` or no-argument signature would fail to compile. A different parameter list would quietly create an overload and confuse readers. If the checkbox change listeners also call the suffixed helpers, they need the same rename. Because the methods are private, no other class should be affected. It is still worth a quick project-wide search for the old names, in case something refers to them by string.

Since behaviour is meant to be identical, any test should pin down the existing effects rather than anything new. After `renderFragment`, each checkbox reflects its stored preference. A checked voice box leads to `setAutoConnectVoIPWhenJoinMeeting(false)`, and a checked camera box to `setMeetingSettingCloseCamera(true)`. A missing checkbox binding still skips the whole sync. The username field is still reset to the login name.